Several members of the navigation helper have names that say the wrong thing. The method that opens the new-task screen is named after the transition animation it passes. The factory method that builds the "add task" intent for the widget and list shortcut is named as if it opened the task list. The email helper and the default-argument helpers use meaningless or inconsistent parameter names. Anyone reading the callers is misled about what happens. Names should describe what each member does, and redundant casts at call sites should go. Behaviour must stay exactly the same.

Today `Navigator.transitionOptions(Activity)` checks its argument and starts the activity built by `IntentFactory.instance.newTaskIntent(a instanceof TaskListActivity)`, with `IntentFactory.instance.transitionOptions(a)` as the options. So the method opens the new-task edit screen, and its doc comment says so. Its name, though, repeats the factory method it happens to call. In `TaskListActivity` the click listener reads as if it only computes transition options. `IntentFactory.taskListIntent()` has the same problem: it returns `newTaskIntent$default(this, false, 1, null)`, a new-task intent with `fromList` false. The widget provider even stores the result in a variable called `addTaskIntent`. I will rename these two to `openNewTask` and `addTaskIntent` so the names match what they do and what the callers already assume.

The parameter names are the smaller half of the same confusion. `sendEmail` calls its last parameter `extra`, but the null check reports it as "content" and the value goes into `EXTRA_TEXT`, so `content` is the right name. The `$default` helpers use `str`, `i`, `i2`, `str2`, `i3`, `z`, `j` and `obj`. That hides which bit of the mask belongs to which argument. Naming them `to`, `subjectRes`, `titleRes`, `content`, `taskId`, `fromList`, `mask` and `unused` makes each check readable against the comments: `mask & 16` for content, `mask & 1` for `fromList` in `newTaskIntent$default`, and `mask & 2` for `fromList` in `editTaskFromListIntent$default`. The helpers' logic stays identical.

I could also remove the `$default` helpers and have callers pass the defaults directly. But `AboutActivity` calls `sendEmail$default` with mask 16 and a null content, and `editTaskIntent` and `addTaskIntent` go through their helpers. Removing them would turn a pure rename into a change in how defaults are resolved. Keeping them with readable names is the lower-risk step. The same goes for the Intrinsics checks: the message strings stay as they are, because only the local names change.

I will also drop casts that add nothing: `(Object) null` in the factory calls, and at call sites `(Context) this`, `(Activity) this`, `(View)` on `findViewById`, the listener cast, and the `(Object)` casts inside `Intrinsics.areEqual`. The one thing to check is overload resolution. Each of these methods appears to have a single signature, so an uncast `null` or `this` should still bind to the same method. Passing bare `null` for the `String` content in `sendEmail$default` is fine for the same reason.

Every caller of the renamed members has to move too. `TaskListActivity` calls `openNewTask`, and `BaseTaskWidgetProvider` calls `addTaskIntent`. While tidying, `TaskEditActivity.setupToolbar()` is another misnomer: it returns the `EditTaskViewModel` from `ViewModelProviders`. It should become `obtainViewModel`, with `createViewModel` updated to match, which also makes its cast unnecessary. Any other reference to the old names, such as layouts, proguard rules or other modules, still needs a search before I call this done.

Tests should pin down that nothing changed in behaviour. `addTaskIntent()` should produce the same intent as `newTaskIntent(false)`. `openNewTask` should pass `fromList` true only when the activity is a `TaskListActivity`. `sendEmail$default` with mask 16 should put an empty string, not null, into `EXTRA_TEXT`. `editTaskIntent(id)` should still come out with `fromList` false.